In BookmarkArgsBuilder, the visibility setters for network UID, device UID, bookmarked object path and resource URI ignore their argument and always store true. Callers cannot hide these fields. Passing false should hide the field, as the method signatures promise.

Four setters in BookmarkArgsBuilder, withNetworkUidVisible, withDeviceUidVisible, withBookmarkedObjectPathVisible and withResourceUriVisible, each take a boolean value but call args.putBoolean with a hard-coded true. So the keys "network_uid_visible", "device_uid_visible", "bookmarked_object_path_visible" and "resource_uri_visible" always end up true, whatever the caller asks for. The fix is to pass value through in each one. The signatures stay the same, so callers don't need to change. I won't drop the parameter or add separate show and hide methods, because the parameter already states the intended contract. One builder method sits between these and isn't part of this; I should check that it already stores its argument.

Some callers may now pass false where they used to get true without meaning to, which would hide fields that used to appear. Call sites probably deserve a quick look. A test should build args with false and then true for each key and check the stored value.